The city suggestion pipeline doesn't build because the suggestion use case still reads the old name fields from the cached suggestion entity, which now names them differently. Suggestions should reach the UI with the same ID, display name and English name as before.

CitySuggestionListUseCase maps each CitySuggestionEntity into a CityData twice: once for the SuccessAndLoading branch and once further down for the data branch. Both mappings pass cityId, displayName and englishName, then cap the list at 12 suggestions. The repository now fills the entity with cityId, dispName, engName and position. So the use case reads properties that probably no longer exist, and it fails to compile. I'll keep the use case as it is and switch both mappings to dispName and engName. Renaming the entity back would undo work that other files already rely on.

Argument order into CityData stays cityId, display name, English name, so nothing moves into the wrong field. The 12-item trimming is untouched. I also want to check whether anything else reads the old entity fields. A test should check that both result branches carry the ID and both names through unchanged, and still return at most 12 items.